Image loading across the app goes through calls like g_2.a().a(...), whose names say nothing about what they do. Adapters such as ActivityAdapter are hard to read and maintain that way. They should call the image loader through its real, readable API, with unchanged display behaviour.

ActivityAdapter imports com.c.a.b.g_2 and loads each row's list image into holder.thumb with g_2.a().a(activity.getListImg(), holder.thumb). That is the image loader's singleton accessor plus its two-argument display call, but a reader cannot tell. I'll switch the import to the loader's ImageLoader class and call ImageLoader.getInstance().displayImage with the same URL and view. This is a rename, not a behaviour change. The row passes no options object, so none is added. The date-parsing comment and the other binding logic in getView stay as they are.

The same rename runs through the other adapters and activities. Those that passed FmmApplication.imageOptions now pass FmmApplication.defaultDisplayOptions, and FoodListAdapter's listener-based call becomes loadImage. FmmApplication's configuration moves to the named builder too. A quick check should confirm that thumbnails still appear in the activity list.